On the patient-created reminder screen, reached from the to-do's More menu, the confirmation and picker prompts show no words on their buttons. The text is drawn white on a white dialog, so the patient sees blank buttons. This happens both in the repeat prompt opened while editing a reminder and in the "discontinue" confirmation. Patients cannot tell which button confirms and which cancels, so they may discontinue a reminder by accident or give up on editing it. The buttons' labels should be visible against the dialog. The existing test should catch this if it comes back.

The test for this screen already walks the whole flow. It taps the reminders label, edits a task, renames it to "Water the ferns", picks a start date three days out through the date container's DatePicker, and checks that DueInDays holds 3. It then taps pctDelete and confirms the discontinue dialog by clicking its positive button. That click works in Robolectric whether or not a person could read the label, so the white-on-white buttons pass unnoticed. Nothing in the test looks at how the buttons are drawn.

The cause is probably in the dialog theme or the button text color the fragment uses. That fix belongs in the production styling, and I still need to look at where these dialogs are built. Here I only pin the symptom down. The cheapest check that matches the complaint is to read getCurrentTextColor on the positive button and assert it is not Color.WHITE. A real contrast computation against the dialog background would be sturdier. But the background color is awkward to resolve under Robolectric, and the bug as reported is specifically white text. So I take the narrow assertion rather than build a contrast helper.

Two prompts are affected, so the test has to open both. The repeat prompt needs a new step: click pctDetailRepeatContainer after renaming, wait for the latest dialog, check its positive button, then dismiss it with the negative button. Dismissing keeps the rest of the flow, the date pick and the DueInDays assertion, unchanged. One detail matters here. The repeat prompt appears to be a framework android.app.AlertDialog, while the discontinue dialog is cast to the AlertDialog type the file already imports. I use the fully qualified framework class for the repeat dialog so the two casts don't clash, and I cast the discontinue dialog as before. For the discontinue step I keep the dialog in a local variable so I can assert on its button color and then click the same button. I need imports for assertNotEquals and android.graphics.Color.

The test should pin down three things: both prompts' positive buttons are not white, cancelling the repeat prompt doesn't disturb the later date and DueInDays checks, and discontinuing still shrinks the Tasks array. I also update the class comment to say the buttons must show their words, so the intent is clear to the next reader.